Every screen that binds its views through the fvbi helper has to cast the result to the concrete view type, such as TextView, ImageView, RecyclerView or ATNativeAdView. This is noisy and repetitive. View binding should read cleanly, with the type taken from the field being assigned.

Right now ExamQuestionInfoActivity's setView casts every fvbi result by hand before assigning it to tvTitle, imgQuestion, rvList, tvExplanation, tvAnswer, tvChooseAnswer and atNativeAdView. The same pattern repeats in ExamFragment, AnswerFragment, PkActivity, HomeFragment and other screens. The casts add nothing, because the field type already says what is expected. The fix belongs in the helper: fvbi in the base activity and fragment classes should probably become generic over View, so the compiler infers the return type from the assignment target. Once that is in place I drop the casts here and in the other callers. I prefer this to switching these screens to a different binding mechanism, which would be a far larger change.

Behaviour should stay the same. A mismatched ID still fails with a ClassCastException at the assignment, only now the cast is implicit. Existing uncast uses such as view = fvbi(R.id.view) in PkActivity should still compile. The main check is a full build, plus opening each affected screen to confirm the views still bind.